On a night-session contract, the minute chart loses data after the session break. Every minute past the joint label (for example "23:30/9:00") is drawn with the price and volume of the minute after it, and the final minute never appears. The chart should show every minute exactly once, placed after the break slot, with its own values. Separately, if the game screen is closed while a minute or K-line chart request is still pending, the reply arrives with no screen to draw on and should be quietly ignored rather than processed.

The entry-building loop in M1_Fragment uses two counters. i is the x position and j picks the item. The loop runs while i is below the data size. Each pass reads minutesBean from index j, and that is the item checked for null. When the label at slot i contains "/", i is bumped so the break slot stays empty. The three entries, however, read cjprice, avprice and cjnum from get(i), not from minutesBean. So once the break has been passed, every entry takes its values from the next item while being tested on the current one. Because the loop stops on i, j ends one short and the last item is dropped. If the break happens to push i up to the size, get(i) probably goes out of bounds.

The narrow fix is to bound the loop on j, the index actually read, and to build the entries from minutesBean. i stays the x coordinate and can run one ahead of j after the break. Bounding on i and reading with get(j) would still drop the last minute, so j has to be the bound. The null branch already places NaN entries at its index and needs no change. I will rewrite the comments, since they currently describe j as only counting passes.

The handlers are the second problem. M1_Fragment has two ok_success handlers, and K5, K15 and K30 have one each. They parse the JSON and push it into charts with no check on whether the fragment is still attached. A reply that lands after the activity is destroyed will probably hit views or a context that no longer exist. Checking getActivity() for null and breaking out of the case is the least invasive guard, and I will use the same guard in all five handlers.

The tests should pin down both fixes. For the chart, a night-category contract with 153 prices should produce 152 minutes, with the last one after the break label at slot 151, and the minute chart should end up with exactly 152 y values. For the guard, open the screen, start a K-line request, destroy the activity before the reply arrives, and wait for the backend to go quiet without a crash.